On the deal detail screen, the "go to deal", brand details and copy code controls do nothing when tapped, so users cannot open the deal, reach the brand page or copy the promo code. Separately, when the screen shows a coupon with no rating or no code and then shows one that has them, the rating views and the promo code section can stay hidden. Taps should work reliably, and the rating and promo code sections should appear whenever the current coupon has that data.

The three listener methods, onGotoDealClicked, onBrandDetailsClicked and onCopyCodeClicked, are annotated with a bare @OnClick that has no view id. Butter Knife has nothing to bind that to, so these handlers probably never run, or the binding fails. The fix is to give each annotation its id: R.id.b_goto_deal, R.id.rl_brand_details and R.id.cardview_copy_button_container. I need to check that those ids exist in the activity's layout and match the intended views, especially that the copy handler belongs on the card container and not on the inner text. Binding the ids explicitly fits the annotation style already used here, so I prefer it to wiring listeners by hand in onCreate.

The rating and promo code blocks only ever set GONE. If there are no stars, fsvBrandRating, tvStars, tv5Stars and tvBasedOnReviews are hidden, and the else branch just fills in values without setting them back to VISIBLE. The promo code branch works the same way with tvPromoCodeHeader and flPromoCodeContainer. Once the screen is reused or refreshed for a different coupon, a section hidden for one coupon stays hidden for the next. I'll set VISIBLE explicitly in the positive branches so each bind fully sets the state. It probably also helps if the XML default ever changes to gone.

Tests should check that tapping each control fires its action: a WebViewActivity intent with the deal link, a BrandDetailActivity start when brand is present, and the code on the clipboard. They should also bind a coupon without stars or code and then one with them, and confirm the views become visible.